On the reports and notifications screen, the toggles misbehave in two ways. A single tap can toggle a switch, and send a settings request, more than once. Starting a scroll with a finger on a switch can also flip it. Separately, when the user leaves the screen and comes back through the back stack, the rebuilt switches do not show the saved statuses and may stay disabled. Each tap should toggle a switch exactly once, a scroll should toggle nothing, and a returning screen should always show the current statuses with usable switches.

The touch listener on the switches marks the view as pressed, because the check listener reads that flag to tell a user action from a programmatic setChecked. It then calls performClick and returns false so the switch still handles the touch itself. The listener fires for every motion event, not only for a tap. Down, each move and up all reach performClick. One tap therefore produces several clicks, and a touch that drifts into a scroll still clicks on the way down.

The fix keeps setPressed(true) on every event, so the check listener's flag behaves as before. performClick runs only when the action is ACTION_UP. If a parent scroll view takes over the gesture, the switch receives a cancel instead of an up, so nothing is clicked and nothing is toggled. I compare getAction() directly against ACTION_UP rather than using the masked action. That is fine for these single-finger switches, and MotionEvent has to be imported.

The second problem comes from where the observers live. setViewModelObservers is called from onCreate and observes with the fragment itself as owner. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. Coming back, the same observers become active again. LiveData does not redeliver a value an observer has already seen, so the freshly inflated switches never receive a status. initSwitches, as its comment says, expects to wait until a status arrives. So the switches are probably left at defaults and disabled, because only the observers call setEnabled(true).

I register the observers after initSwitches and setViewListeners, in the method that sets up the new view, and use getViewLifecycleOwner() for all four: weekly, maintenance due, push notifications and the API response. Each view instance then gets its own observers. They are removed automatically when the view is destroyed, so they do not pile up across rebuilds. A newly attached observer receives the current value, which re-enables and sets each switch. The ViewModel is still obtained in onCreate, so the settings load still starts only on first creation. The old comment explaining registration before the view existed no longer applies and goes away. handleCode now also runs again for the last API response when the view is rebuilt, and it probably needs a look to confirm a repeated message is acceptable.

Tests should check that one tap on each switch toggles it once and triggers one request. A drag that starts on a switch and scrolls the list should toggle nothing. After navigating away and back, all three switches should show the ViewModel's current values and be enabled.